When a screen is closed while it is still busy with network work (the splash load, the main category load, a group list load, a search, registering a new user, or sending a new group), its "Please Wait.." progress dialog can outlive the screen. The background work may then finish and try to touch the closed screen. Closing a busy screen should also close its dialog, and work that finishes later should be dropped quietly, without a crash or a leaked window. Each of these screens needs a test that covers this.

Each of these screens starts an AsyncTask that shows a ProgressDialog and dismisses it when the result arrives. Nothing probably ties the dialog or the task to the activity's lifecycle. If the activity is destroyed first, the dialog stays showing, and the completion code then dismisses it, shows alerts or updates views on a dead activity. The screens themselves probably need to dismiss the dialog on destroy and to ignore late results. Those fixes are in the other classes and still need a look there.

To test this in Robolectric I need the task to be in flight at the moment the screen closes. I give ShadowPausedAsyncTask.overrideExecutor a list's add method, so background work is parked instead of run. A shared helper collects the ProgressDialogs that are currently showing from ShadowDialog and asserts that at least one exists, so the test really catches a busy state. It then pauses, stops and destroys the controller and asserts that each dialog is no longer showing. Last, it runs every held runnable and idles the main looper after each one, so post-execute code runs against the closed activity and any fault shows up. I loop by index instead of with an iterator because a held task may queue more work onto the list while it runs.

The splash screen runs a first task before the one that shows the dialog, so its test runs that task by hand before closing. Three tests that built activities with a chained get() now keep the ActivityController so they can drive destroy.